When the last family number is deleted, the server returns an empty list. The screen shows a "no numbers yet" toast, but the deleted entry stays visible. An empty response should clear the displayed numbers so the list matches what the server holds.

Today the response handler in FamilyNumberActivity only rebuilds things when the JSONArray is not "[]". In that case it makes the list view visible, fills Xlist, and sets a fresh NumbersAdapter. The empty case only calls T.showShort. So after the final delete, the old adapter, Xlist and relations still hold the removed number, and the user still sees it. I'll make the empty branch reset the same state the non-empty branch builds. That means clearing relations, giving Xlist a new empty list, and setting a new NumbersAdapter on photo_listView.

I'm building a new adapter rather than mutating the old one and calling notifyDataSetChanged, because that mirrors how the populated branch already works. It also doesn't depend on the adapter's internal list reference. I'm leaving the visibility alone, and the toast stays. A test should delete the only number and check that the list view has no items and that the toast text appears.